In StackMachine, the renameSymbol methods take parameters named s1 and s2, and the local entry is called var. Readers can't tell which argument is the old name and which is the new one without reading the body. Clearer names would prevent mix-ups at call sites.

The private renameSymbol removes the entry stored under the first string from the given Hashtable. If the entry exists, it renames the entry to the second string and puts it back under that key, replacing any existing entry under that key. If not, it throws a ParseException naming the first string. The public overload forwards to the private one using globalSymbolTable. Nothing is wrong with the behaviour. The only problem is that s1, s2 and var say nothing about their roles. The comment even refers to "s2", which I will update as well.

I'll rename the parameters to oldName and newName and the local to entry in both overloads and in the comment. This is a pure rename, so the argument order, the exception message text and the replacement semantics stay the same. I don't need a new test. The existing tests for renaming, and for renaming a missing symbol, should pass unchanged.